The add-account model still returns the unclear single-letter type `o` from `f.a.a.b` and maps responses through mappers under `app.common.core.ui.feature.mine.account`. Most of the app's models and contracts now use RxJava 3's `Observable` and the shared `app.*` networking helpers. Until this model matches the updated `AddAccountContract.Model`, it won't compile. Requesting a verification code and binding an account should keep sending the same requests and keep returning a `BaseResponse` stream on the usual schedulers.

Today `AddAccountModel` gets a `StudentApi` from `ApiClient.getService(0, BaseApplication.instance, "2002")` and builds the cache-control header. `getCode` calls `getPhoneVerifyCode` with "16" plus only the phone and type from the `VCodeBean`. `insertBindAccount` passes the map through unchanged. Each result is mapped and then composed with `SchedulerTransformer<BaseResponse>`. The problem is the surface. The return type is `o`, whose meaning is unclear, and the mappers come from a package the rest of the migrated code no longer uses. Other models such as `SetLoginPasswordModel`, `WrongTestModel` and `ShippingAddressModel` are moving to `io.reactivex.rxjava3.core.Observable` at the same time. `AddAccountContract.Model` is switching to `Observable<BaseResponse>` as well, so this implementation has to follow or it stops compiling.

I keep the change narrow. Both methods return `Observable<BaseResponse>`. The two mappers become `CastToRecordG.INSTANCE` and `CastToRecordH.INSTANCE` from `app.feature.account`, matching how `WrongTestModel` uses its `WrongResultCast` and `WrongTestListCast` instances. I could replace the mapping with an identity lambda like `SetLoginPasswordModel` does, but that could change behaviour if the casts do more than a plain cast. So I keep a dedicated mapper per call. I still need to check that each cast behaves like the mapper it replaces and returns a `BaseResponse`.

The request arguments, the service parameters and the comments about keeping the two calls in step all stay as they are. The unused `appVersionName` local stays too. A test should confirm that `getCode` still sends "16" with only phone and type, and that `insertBindAccount` forwards the map unmodified. It should also confirm that both emit the mapped `BaseResponse` through the scheduler transformer. Any presenter that subscribes to these methods probably needs its imports updated to `Observable` too.